On the booking screen, a failed network call to cancel or fetch scheduled trips leaves the progress spinner showing forever, and the screen seems frozen. Also, closing the cancel-reason dialog without confirming keeps the picked reason, so it can be sent with a later cancellation of a different trip. Both should be fixed.

The cancel-trip and scheduled-trips calls in BookingActivity each have an onFailure callback. Right now that callback only logs the throwable through ErrorLogger. I expect the progress dialog was shown before the request went out, and on a failed call nothing dismisses it. So when the network fails, the spinner stays up. Adding AppUtils.dismissProgress() to each onFailure fixes this in the same place the error is logged. The success path probably already dismisses it, which I still need to check. The trip history screens have the same gap, and I'm fixing them in the same pass.

The cancel button in the reason dialog calls onDialogCancelled() and then dismisses the dialog. The cancelReason field is left alone, so a reason chosen before backing out carries over to the next time the dialog opens, possibly for another trip. I'll clear it to an empty string when the dialog is cancelled. I need to check that an empty reason is still what the confirm path expects when nothing is picked. A test should simulate a failed call and assert the progress dialog is gone. It should also cancel the dialog after picking a reason and check that cancelReason is empty afterwards.